The quest card data types use inconsistent, vague parameter names. `coins`, `title`, `progress` (a string) versus `progressValue`, `maxProgress` and `seriesProgress` read differently from the horizontal quest cards, which use names like `totalCoins` and `target`. I want one naming scheme across all quest cards, so that call sites say clearly what is text and what is a number.

The daily login view holder builds a `TalrevanQuestDashboardBase.QuestCardData` from `coins`, `title`, `subtitle`, `buttonTitle` and `progress`. Here `progress` is a formatted string like "3/7", while the integer sits in `progressValue`, with `maxProgress` and `seriesProgress` beside it. It is easy to mistake which `progress` is meant. The horizontal cards use yet another set, `totalCoins` and `target`. I am settling on one vocabulary: strings end in `Text` (`coinsCountText`, `titleText`, `subtitleText`, `buttonText`, `progressText`), the numbers are `progress` and `max`, and the daily streak becomes `seriesCount`.

In this holder the values passed stay the same. Only the argument labels change, so the restart-text branch, the empty subtitle and the null button when no reward is available all keep their behaviour. Because `progress` now means the integer, a caller left on the old names could give the string to the wrong parameter. Kotlin's types should reject that at compile time.

The data classes themselves have to be renamed, and so do every caller: the welcome, user and event dashboard holders, the user-quest base holder and the my-profile grid holder. The user holder also switches `imageUrl` to `avatarUrl`. A test should check that each card still shows the same progress text and fill as before.